On old machines, the infrared remote manager builds only one device list, even when several rooms exist. Per-room display code probably expects one list per room, in mRoomList order. So every room after the first may show nothing or be misindexed. Each room should show the full set of remotes.

reAppendDevices clears mDeviceListGroupByRoom and, for new machines, builds one list per room in mRoomList order. For old machines it copies mDeviceList into a single list and adds it once, whatever the number of rooms. Old machines have no per-room device assignment, so the natural behaviour is for every room to hold every remote. Consumers that index mDeviceListGroupByRoom by room position probably need as many entries as mRoomList has, but that still needs a look.

I'll add one list per room, each a fresh ArrayList copy of deviceList. I'm copying rather than adding the same reference repeatedly, so that a change to one room's list can't leak into the others. This is still inside the branch that runs only when rooms exist, so the "stays empty when there are no rooms" behaviour holds. I'll update the doc comment to match. A test should check that on an old machine with N rooms there are N lists, each equal to mDeviceList, and that they are distinct instances.